Users upgrading from a database version older than 6 end up without the message table. The upgrade path only handles versions 6 and 7 and does nothing for anything older, so those installs probably fail when they touch messages. Every older version should end up with the full schema.

Right now onUpgrade switches on oldVersion. Case 6 creates the message table and its primary-key structure via MESSAGE_TABLE_CREATE and MESSAGE_PK_CREATE. Case 7 runs only MESSAGE_PK_CREATE. Anything else hits an empty default and breaks out. A database at version 5 or earlier lacks everything version 6 lacks, yet it gets no migration at all.

The smallest fix is to let default share the body of case 6, putting it directly above case 6 so it falls through. I'm choosing that over listing each old version as its own case, since the set of older versions is open-ended. One oddity remains: default also catches oldVersion values at 8 or above, which would try to create a table that already exists. I should check what newVersion is and whether those statements tolerate existing objects. I'll update the comment to say the older versions are handled too. A test should upgrade a version-5 database and confirm the message table and its key exist. It should also confirm that upgrading from 6 and from 7 still behaves as before.